When I add two new plans to a demand one after another, the list shows only one. The second plan overwrites the first instead of being appended. Each newly added plan should appear as its own entry, so that adding several plans to a demand keeps all of them.

In DemandPlanActivity, when a plan comes back from the design screen, the code walks the existing items. It casts each one to MyDemandPlans.PlansBean and, if plansBean.id equals plan.id, copies dpt, dptNm, pst and the other fields into that item. This keeps the adapter's object and position. A new plan comes back with id 0, though, and so does any earlier plan that was added but never saved. The second new plan therefore matches the first and overwrites it field by field. The fix is to treat id 0 as "no identity" and never merge on it. I prefer this to assigning temporary ids, since it changes no data that is sent anywhere.

Merging for real ids stays as it is. The edge is a real plan with id 0, which probably can't happen. I still need to check that the non-merge path appends the new plan. A test should add two new plans with different prices, finish the demand, and assert that both are kept, including the second plan's price at its own index.